The date helper object in a24me.veltaza.utils is named DateUtils2. The trailing "2" suggests a second or temporary copy, which confuses readers. Callers should refer to it as DateUtils throughout app and test code, with no change in behaviour.

SydaBexCallback formats the effective start date of a transfer event for a status message by calling DateUtils2.formatDateTime. Many other places call the same object too: TaskViewModel, the Event24Me status resolver, ProcrastinationReceiver, GroupsAdapter, GoogleTasksManager, and Java tests that reach it through DateUtils2.INSTANCE. I'm renaming the object to DateUtils, keeping it in the same a24me.veltaza.utils package. This is a pure rename. I'm not adding a typealias or a deprecated forwarding object, because a shim would leave two names for one thing, which is what caused the confusion.

In this file that means changing one import and one call site. Each other caller needs the same edit. The Java tests keep the INSTANCE accessor and only the class name changes. Before renaming I'll probably need to check that no other DateUtils already exists in that package or is imported from android.text.format, since a clash there would shadow the helper. A compile of the main and test sources should be enough to confirm the rename. The existing tests that compare formatted times should then pass with their expectations unchanged.